The login lambda class has grown into a grab bag. Besides submitting the login step, it removes saved entries and handles text-field taps (focus requests and showing the keyboard). That makes the login flow harder to read and ties it to storage and keyboard code it has no reason to know about. The class should do one thing: submit the login step. Any other kind should be a harmless no-op. Login submission must keep working exactly as it does now.

Right now `LoginLambda.invoke` switches on `kind`. Case 0 submits the login step. Case 1, when `flag` is set, removes a key from a `saving.SavedEntry` store. The default branch treats `target` as a `textfield.FieldState`. It requests focus if the field is unfocused, otherwise it shows the keyboard unless `flag` is set, and it always returns `Boolean.TRUE`. A dedicated constructor builds that kind-2 text-field variant. These branches share nothing with login except the class shape. I'm trimming the switch to case 0 only, deleting the text-field constructor and the keyboard imports, and returning `base.NoValue.INSTANCE` after the switch so any other kind falls through quietly.

I could keep the branches and just stop constructing them. That would leave dead casts to `FieldState` and `SavedEntry` in a login class, so I'd rather remove them. Callers still need a look. Whatever built the text-field constructor, and whatever built kind 1, probably needs to move to its own lambda or be dropped. Otherwise the build breaks or taps silently stop working. One behavior change stands out: a kind other than 0 or 1 now returns `NoValue` instead of `Boolean.TRUE`, so a tap handler that relied on that return would see "not handled". The same cleanup is happening in `CallbackLambda` and `StateUpdateAction`. A test should pin down that kind 0 still submits the login step and that any other kind returns `NoValue` with no side effects.